The vote test in ProfileDetailTest repeats, almost word for word, the same vote test in ProfileDetailUserSearchTest. Both walk through the same vote of 5 on Bartolomeo and check the toast, the new average and the stored vote. The check should live in one place, so that both profile screens stay held to the same behaviour and a fix only has to be made once.

Right now aVoteIsStoredAndLocksTheBar opens profile 1 and waits for the bar to show 3. It touches the last star and waits for the bar to become an indicator. Then it asserts the "Thanks for your vote :)" toast, a rating of 3.5, and the fourth entry in backend.data's votes array (voted "2", votant "1", score "5.0"). The user-search test does exactly the same on the bar it gets from open("uid-bartolomeo"). Only the way each test obtains its RatingBar differs, so the shared part is everything after that.

I'll move that sequence into AppTest as a helper that takes the RatingBar. AppTest already has touchLastStar and the backend, so the helper fits there. It needs the assertEquals and ShadowToast imports. I considered passing the activity in, but the two screens are different classes, and the bar is the one thing they have in common. Both test bodies then shrink to one call. ProfileDetailTest no longer uses JSONObject or ShadowToast, so those imports go. Host stays, because other tests in the file probably still use it.